Record mappers still carry timestamps as the opaque `lr.s_2` wrapper, even though span events, records and save entities now expose `kotlinx.datetime.Instant`. The mapping that builds interval save entities from span events should compile and work against the new time type.

In `ParametrizedMapping`, the lambda reads `startTime` and `endTime` from the `SpanEvent` and `timestamp` from the parameters into locals typed `s_2`. It then passes them to the `IntervalRecordSaveEntity` constructor. Those fields now hold `kotlinx.datetime.Instant`, so the `s_2` declarations no longer match. I only need to retype the three locals and replace the `lr.s_2` import with `kotlinx.datetime.Instant`. The values flow straight through without any unwrapping, so nothing else in this file changes. That includes the null in the third slot and the false flag, which I leave as they are.

The provider mappers and `FieldMapping` need the same retyping. `FieldMapping` also swaps the `.a.getEpochSecond()` and `.a.getNano()` calls for `getEpochSeconds()` and `getNanosecondsOfSecond()`. A test should check that an interval entity built from a span event keeps its start, end and timestamp exactly, including nanoseconds.